The disassembler sources carry a lot of compiler and IDE clutter. There are unused locals, redundant casts, a doubled assignment, literal numbers where named constants already exist, and a misspelled method name. All of it makes the code harder to read and review. The wanted outcome is a cleanup that leaves disassembly output and ROM/MAP handling behaving exactly as before.

In the M68K class, getWord and the opcode fetch in the decoder cast each byte to long before masking with 0xffL. The mask already widens the byte to long and clears the sign bits, so the casts add nothing. Bytes 0x12 and 0x34 still give 0x1234 without them, and the result stays non-negative. In the case 14 shift/rotate branch there is a local `size` set to 1. Nothing in that decoding uses it, so it can go. I'm keeping the masking itself. Dropping the mask would bring back sign extension, which is the real hazard here.

The other classes get the same treatment. That means removing unused locals in ROMData, ROMMap, M68KErrorCorrect and M68KIO. It also means using A_IDX and SP_IDX in place of the literals 8 and 15, and comparing against JOptionPane.YES_OPTION instead of 0. Renaming setConditon to setCondition means every caller has to be updated too. A test should decode a few known opcodes, including ones with high bytes ≥0x80, and confirm the output text is unchanged.